The helper class in the `unnamed` package that the recording code relies on is called `MediaUtils2`. The name says nothing about what it does. Its members pick camcorder profiles and fallback qualities for a camera, create output files, map rotation to EXIF orientation, compute capture sizes and play sounds, so they are mostly camera-related. The class should carry a name that reflects this, and every caller should be updated. Behaviour must stay exactly the same.

Today the recorders, the photo callback, the clip model and the clip utilities all reach into `MediaUtils2`. They call `getProfileForCamera`, `findQualityForCamera`, `findFallbackQuality`, `createOutputFile`, `getExifOrientation` and `getCaptureSize`, and `RecordController` builds a nested `SoundPlayer`. The "2" suffix is unclear and hides that this is essentially the camera utility class. In `CamcorderRecorder` the time-lapse branch, the front-camera branch, the back-camera fallback and output-file creation all go through it. I am renaming the class to `CameraUtils` rather than splitting it into smaller classes. A split would touch method bodies and risk behaviour drift, while a straight rename keeps every signature and call intact.

The work is mechanical but has to be complete. I need to change the import in each file, and every qualified call, including the nested type reference `MediaUtils2.SoundPlayer` and its constructor call in `RecordController`. The call sites in `MediaCodecRecorder`, `PhotoSavedCallback`, `VideoClip` and `ClipUtils` need the same treatment. The class file itself also has to move. Other files probably still use the old name, so I will search the whole project for `MediaUtils2`, including any reflective or string references and proguard rules. No old name should be left, or the build breaks.

Because nothing but names changes, the key check is that the project compiles and the recorders behave as before. A useful test pins down that `createOutputFile` still returns null when no file can be created, and that the chosen camcorder profiles for front and back cameras stay the same.